When a counselor's permission tree holds the "counselor_app_special_activity_signup" permission in more than one place, the registration record URL stored in the user data ends up being whichever entry is processed last. The URL the app opens can therefore change depending on the tree's structure. The first non-empty frontend URL found should be kept, so the link stays predictable.

Right now, while walking the menu tree, there are three places where a child whose code equals "counselor_app_special_activity_signup" passes isExistPermission. One is the children check, one is the buttons check nested inside it, and one is a further buttons check. Each place reads childMenuTree.getFrontendUrl() and, if that URL is non-empty, calls commonUserData.setTheRegistrationRecordURL with it unconditionally. If the same code turns up under several menus, or under both a child and a button, every match overwrites the one before. So the stored value depends on traversal order, and an entry met later can replace a good URL found earlier.

I'll keep this local. At each of the three places, I'll also require that commonUserData.getTheRegistrationRecordURL() is still empty before setting the value, so the first non-empty URL wins. I'd rather not break out of the loops, because that would skip the rest of the permission checks those branches still have to run. One thing needs a look: if commonUserData is reused across refreshes, the stored URL has to be cleared before the tree is walked again. Otherwise a stale URL would block an updated one. An empty frontend URL should still never blank out a stored value. A test should build a tree with two matching entries that carry different URLs and check that the first one is kept. It should also check that an empty first entry does not block a later non-empty URL.